The streaming/EPG player screen and its related player-setup code rely on in-house utility helpers for common jobs: reading the SDK level, guessing a stream's content type from its URL, and comparing values. The ExoPlayer library we already ship provides the same helpers. Keeping our own copies means two sources of truth that can drift, for example in how a URL ending maps to DASH, SmoothStreaming, HLS or progressive playback. The player code should use the library's own utilities throughout, while media source selection and DRM setup behave as they do today.

In PlayStreamEPGActivity, building a media source passes the URI's last path segment to PlatformUtil.getType after the extractor flags are added. The result goes into a switch that, per the inline comment, treats 0 as DASH, 1 as SmoothStreaming, and lets 2 and 4 pick HLS or progressive depending on the current mode. In the two DRM branches, a DrmManager is created only when drmConfig is non-null, PlatformUtil.SDK_INT is at least JELLY_BEAN_MR2, and PlatformUtil.matchesDrm(drmConfig, null) is false. Otherwise the dummy manager is used. Other player-setup files import a separate mediautil.Util. All of these duplicate what com.google.android.exoplayer2.util.Util already offers.

The plan is to call Util directly: Util.inferContentType for the type, Util.SDK_INT for the API check, and Util.areEqual in place of matchesDrm. The main risk is the switch. Its cases rely on numeric values, so the constants returned by Util.inferContentType for the ExoPlayer version we bundle must match the 0, 1, 2 and 4 the comment expects. I'll confirm that against the library constants rather than assume it. I'm keeping the numeric switch for now and not rewriting it with named constants, to keep this step narrow. Because drmConfig is already known to be non-null inside that branch, Util.areEqual(drmConfig, null) will probably always be false, so a manager is always created there. I want to check that this matches what matchesDrm did for the same input. The drmSessionMgr.getClass() null check that follows stays as it is.

Other files change too. The player setup classes that import mediautil.Util should switch to the ExoPlayer Util. Once nothing references PlatformUtil or mediautil.Util any more, they can probably be removed, but I need to search for remaining callers before deleting either. The android.os.Build import is still needed for the version code comparison.

Tests should pin down content-type routing. A .mpd, .ism/Manifest, .m3u8 and a plain .mp4 segment should each reach the same branch as before, including the mode-dependent choice for HLS and progressive. For DRM, an entry with a DRM configuration should get a real manager, and an entry without one should fall back to the dummy manager.